SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 16. That makes the intent hard to read and easy to mistype. Each check should compare against the named Android version code it means, so that readers and lint see which release is gated. App behaviour stays the same.

In HoursWeatherActivity the 24-hour list is trimmed in two places. When SDK_INT is below 23 and city.getM24HoursWeather() has more than 24 entries, only subList(0, 24) is added to hourlyWeathers. Otherwise the whole list is added. Both checks use a bare 23. That number is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps the comparison, the 24 cutoff and the subList bounds as they are. This is a readability fix with no change to logic. I'm keeping the inline conditions and not pulling them into a shared helper, because that would be a larger refactor than this cleanup calls for.

The same literal pattern turns up elsewhere and should change at the same time. 23 becomes M in HoursWeatherDetailActivity, TrendingConditionsView and Widget4x1. 26 becomes O in NotificationService and BaseDialog. 28 becomes P in BaseActivity. 16 becomes JELLY_BEAN in AutofitHelper. Each constant has to equal the number it replaces, so the comparison direction (< versus >=) must stay exactly as written. There is no new behaviour to test. A build plus a quick check that lists are still trimmed to 24 below M is enough.